The message screen passes bare integers to Android APIs: 1 for the list's orientation, and 0 and 8 for the shelter layout's visibility. A reader has to know what those numbers mean. The other screens have the same problem. The code should say what it means by using the framework's named constants, so it is easier to read and review. Behaviour must stay exactly the same.

At present, MyMessageActivity builds the RecyclerView's LinearLayoutManager with a bare orientation of 1. The shelter toggle sets ll_shelter's visibility to 0 when isShow is true and to 8 when it is false. These are the values of LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Nothing is broken. The literals simply hide the intent, and a reader could easily confuse 8 with INVISIBLE. I'll swap each literal for its named constant. The compiled values are identical, so runtime behaviour cannot change. View probably needs an import in this file, which I still need to check. The odd `else if (!isShow)` branch stays as it is because this work is only about readability.

The same cleanup runs through the sibling files. GridLayoutManager gets GridLayoutManager.VERTICAL. The webview error check compares against WebViewClient.ERROR_HOST_LOOKUP instead of -2. Intent actions use Intent.ACTION_VIEW instead of the raw string. MessageFragment's hex request codes become decimal, with the same values. No test can see a behavioural difference. The useful checks are a successful compile and a quick look that the message list still scrolls vertically and the shelter shows and hides correctly.